The S3 upload task reports results through a generic upload listener. It does not say that the upload is an image, and it does not match the listener its owner, the S3 uploader, now holds. Screens that upload post images need image-specific success and failure callbacks, with the share link passed back on success.

In onPostExecute, S3UploadTask casts the result to a Boolean. If this.owner.uploadListener is non-null, it calls onUploaded with this.shareLink on success and onUploadFailed otherwise. The owner, S3Uploader, now declares its uploadListener field as ImageUploadListener, so the local variables typed as UploadListener and the old method names no longer line up with it. The task has to follow the owner's field type. I am keeping the branching exactly as it is, null check included, and only switching to onImageUploaded(shareLink) and onImageUploadFailed().

I am not adding an adapter that would keep the old interface alive. That would leave two listener shapes for a single upload path. Any class that implemented UploadListener, probably the activities that upload images, has to move to ImageUploadListener, and that still needs a look across the project. A test should check three things: a true result delivers the share link to onImageUploaded, a false result calls onImageUploadFailed, and a null listener does nothing.